The media book search sends a request for each keyword, and whichever response arrives last replaces the result list. When requests overlap, a slow reply for an earlier or cleared keyword can overwrite the results for what is now typed. Results should always match the search box text.

Right now mediaBook(str) calls HttpManager.getInstance().mediaBookSearch(str). In onNext it calls loadingFinished(), then clears searchList and fills it from the response. Nothing ties the reply to the keyword currently in the search box. The doc comment even says the last response to arrive is what is shown. Network replies can come back out of order, so a stale reply can win. The same pattern exists in the address book, stadium and judge book searches, and those get the same treatment.

The simplest fix is a check in onNext. Once loadingFinished() has run, I compare the captured str with searchText.getText().toString() and return early if they differ. I keep loadingFinished() before the check so the loading indicator still stops for dropped replies. A sequence counter or cancelling the subscription would also work, but comparing against the box text also covers a box that has been cleared. That is probably a case no later reply would fix. It also needs no new state.

One edge case: if the user types, deletes and retypes the same keyword, both replies match the box, but they carry the same query, so that is harmless. I also update the doc comment.

A test should fire two searches, deliver the earlier reply last, and assert that searchList holds only the current keyword's results.